GoalDetailActivity extends a base class with the unclear name `h` and holds a stray statement that casts `r()` to an unclear type `k` and builds a list nobody uses. It should extend the standard AppCompat activity like the other screens, with the dead statement gone, so it is readable and maintainable.

Right now the activity's parent type is `h`, imported as `b.b.c.h`, and it also imports `b.m.a.k` only for one line. After `movedForward = false`, that line null-checks `(k) r()` and discards the result, then calls `new ArrayList<>()` and discards that too. Neither result is used, so the statement does no work beyond a possible null failure. The only other effect would be a `NullPointerException` if `r()` returned null. That seems unlikely from an activity's own accessor, but it is worth a quick check. I'd rather delete the statement than rewrite the cast against a clearer type, since nothing consumes it.

Switching the superclass to `androidx.appcompat.app.AppCompatActivity` matches what the sibling activities and `MainActivity` are getting. After that, the `java.util.Objects` import has no use, while `ArrayList` stays for the progress list. A test should confirm the screen still opens, and that finishing in mode 3 still refreshes the goals while mode 0 reloads the week and day list.